The download task and the wallpaper item use cryptic names: single-letter constructor parameters (m, r, l), an abbreviated `dlr`, and a misspelled local `orginalFile` that actually holds the temporary file. These names hide what the values are. They should describe their roles, so the code reads clearly without any change in behaviour.

The `WallpaperDownloadTask` constructor takes `m`, `r` and `l` and copies them into `manager`, `request` and `listener`. The Javadoc has to say what each letter means, which shows the names carry no information. The parameters should simply take the field names. Once they share those names, the assignments need `this.` to avoid assigning a parameter to itself. I update the `@param` tags to match. `WallpaperItem` has the same problem with `dlr`, so I rename that parameter to `download` in the same pass. That also matches its field and the existing `this.thumbnail` style.

In the completion branch, `orginalFile` is both misspelled and misleading. It wraps `tempPath`, the temporary file that gets renamed to `request.path`. Calling it `tempFile` pairs naturally with `downloadFile`. All of these names are local to a constructor or a method, so callers need no changes. Behaviour is identical, so existing tests should pass unchanged, and no new test is needed.